The goods flow test helpers and the tests that use them press buttons by opaque view ids such as roundTextView46. That says nothing about what a user sees, and a layout that moves or renames the button breaks them. The tests should instead tap buttons by their visible label, such as 立即购买 or 加入购物车, and fail with that label when it cannot be found.

Right now pickSku takes an int view id, calls findViewById(button).performClick(), waits 500 ms and picks values in the latest dialog. buyNow passes R.id.roundTextView46. Callers in the cart, detail and promotion tests pass R.id.roundTextView45 or 46, which tells a reader nothing about which button is meant. HostSupport.click already finds a view by its text under a root and reports whether it clicked. So I add an overload that takes the label, asserts on that result with the label as the message, and then runs the shared part. That shared part is the idle, the dialog lookup and the value picking, and I move it into a private pickSku(String...). I keep the int overload because some screens may still need it.

Neither overload ends up with a signature the other can swallow: one has an int second argument, the other a String. The private pickSku with only varargs takes no Activity, so a public call can't resolve to it. Then buyNow uses "立即购买". The other tests also move to labels where one exists. Examples are 联系客服, 全部评价, 立即支付 and 兑换, plus the calls in the cart, detail and promotion tests. imageView5, the icon with no label, stays on its id. DetailActionsTest's tap helper changes to take a String, so the cart check there is spelled out instead. The tests should still see the same started screens and stored orders.